The satellite tab's tests build the screen by hand inside a bare activity. They never check that the tab exists in MainActivity, which gives it only to the huawei channel, or that it works there. The location readout is also only tested with a fix north and east of the equator. I want the tests to open the tab the way the app does, for that channel, and to pin how a southern and western fix is shown. The sign should appear once, in front. A seconds value that rounds up should carry into the next minute and degree. The description should name S and W.

Today each test in SatelliteFragmentTest calls its own openTab. That builds a plain AppCompatActivity with Robolectric, adds a new SatelliteFragment to android.R.id.content with commitNow, and idles the looper. Every assertion then goes through fragment.binding: satelliteView, chipGroup, btnSatelliteSetting, btnLocation, btnViewDescription, and the tvValue of compassItem1 and compassItem2. That tests the fragment on its own. It never covers how MainActivity decides whether to offer the tab or what the tab looks like once it is there. MainActivity gives the satellite tab only to the huawei channel, so a test that skips MainActivity cannot catch the tab going missing or being wired wrong for that channel.

Other test classes are moving the same way. The globe, search and VIP tests drop their hand-built hosts and their own server start and stop, and call a shared openTab helper with a tab title. I want the satellite tests on that same helper. First I set the channel with the shared channel("huawei"), then I call openTab("卫星"). Order matters here: the channel has to be set before MainActivity is built, or the tab probably won't be there. I keep a small openSatelliteTab wrapper that returns MainActivity and the fragment's requireView(). The settings test still needs the activity's decor view to find inputServer in the dialog.

Because the helper hands back a generic fragment from MainActivity, I stop depending on the fragment's binding and read views by id from the page. These are satelliteView, chipGroup, btnSatelliteSetting, btnLocation and btnViewDescription. For the two compass items I use compassItemOne and compassItemTwo and look up tvValue inside each. I add three small helpers so the tests stay readable: satellites, shown (the SatelliteView's viewDescription) and dms. Looking views up by id also keeps the tests close to what a user sees rather than to how the fragment is built. The rest of the logic stays as it is. That includes the 1000 ms idles, the check that no WaitDialog is still showing, the dialog text matching viewDescription, and the Thread.sleep(350) before the second settings tap, since the button drops taps within 300 ms of the last one.

The Paris fix only covers positive coordinates with tidy seconds. I am replacing it with a southern and western fix at latitude -22.9068 and longitude -43.99999. The latitude should read "-22°54′24″": the sign once in front, not repeated on the minutes or seconds. The longitude works out to 43°59′59.96″, so rounding the seconds must carry into minutes and then into the degree, giving "-44°0′0″" rather than a 60″ or 60′ field. The description should say "当前位置: 22.9°S, 44.0°W", so the hemisphere letter replaces the sign and one decimal still rounds correctly. If the formatting code gets any of this wrong, the test should fail and I fix the formatter. I should check it rather than assume it already passes.

The no-fix case stays as it is. Both items read "-" and btnLocation stays visible. With a fix, btnLocation goes to GONE. Chip toggling still removes and restores "• GLONASS: " while GPS stays listed. Settings OK still sets the animator's duration to 5000 for "5", and Cancel leaves it unchanged.

Beyond this file, I need the shared openTab and channel helpers in com.solneto.awhddtjj. The layout ids compassItemOne and compassItemTwo need checking too. Anything MainActivity starts as a side effect, such as the map server, probably needs a look so the satellite tests don't leak state into other classes.